The history tab fragment does not compile against the real libraries. It extends BaseFragment with a binding class named HistoryHomeBinding, and its ViewPager adapter subclasses a type called u_2 from androidx.fragment.app. Neither name matches what the binding generator or the AndroidX fragment library actually provides. The screen that lists video files and then audio files, each in its own sub-fragment, should build and page between its two tabs using the standard state-saving pager adapter and the binding generated for its layout. Sibling screens that page through fragments the same way need the same repair.

Today HistoryHomeFragment is typed on HistoryHomeBinding and inflates it in createBinding. It sets the view pager's adapter to an anonymous subclass of u_2, built from getChildFragmentManager(), that overrides destroyItem and calls super. The androidx.fragment.app package has no public u_2, and the constructor and overrides match FragmentStatePagerAdapter, so that is clearly the intended parent. The binding name also looks off. The view-binding generator derives class names from layout file names, and the layout is probably fragment_history_home, which gives FragmentHistoryHomeBinding. That still needs confirming against the layout resources before I rely on it.

The fix is to retype the fragment and its createBinding on FragmentHistoryHomeBinding and to replace u_2 with FragmentStatePagerAdapter. The adapter body stays as it is: the destroyItem override, the fragments list holding the video and audio HistorySubFragment instances, and the tabTitles. I considered switching to FragmentPagerAdapter or ViewPager2. That would change how pages are retained and how their lifecycles behave. I want a rename only, with no change in behaviour.

MediaHomeFragment, VideoHomeFragment, HistorySubActivity and VoiceLibraryHomeActivity use the same u_2 pattern, so they need the same swap. HistorySubActivity also carries unclear O_2/Q_2 annotations, which should become NonNull/Nullable. VoiceLibraryHomeActivity passes a behaviour argument of 1 to the two-argument constructor, and that value should be kept. A test should pin down that the history fragment inflates and that the pager exposes the video tab and then the audio tab, with the correct titles.